When a native call fails partway through reading or writing a task's triggers, the COM objects obtained so far are never released. A failure in Activate leaks the scheduler, and a failure while counting or reading triggers leaks the task handle. Only CoUninitialize runs reliably. On top of that, writeTrigger swallows OleException and just prints it, so a caller writing to an unknown task has no idea it failed. Every handle should be released on every path, and writeTrigger should report its failures to the caller by throwing OleException. Its documentation should say so.

Right now getTriggerStrings and getTriggers both create the scheduler and activate the task as locals inside the try block, then release the scheduler at once. Only after the trigger loop completes do they call ReleaseTask. The finally block only calls CoUninitialize. So if Activate throws, the scheduler from CoCreateInstance is never released. If GetTriggerCount, GetTriggerString or GetTriggerValues-style reads throw, the task handle is never released. The catch(Exception) path returns without touching either handle. writeTrigger has the same shape for the scheduler, and its catch prints the stack trace and returns normally, so the caller sees success.

The root cause is that the handles are scoped to the try block and released only on the straight-line success path. I want to hoist iTaskScheduler and iTaskHandle above the try and initialise them to 0. The finally block then releases whichever is still nonzero before CoUninitialize. I'm keeping the early ReleaseTaskScheduler right after Activate, because the comment in WindowsScheduler states the task handle stays usable on its own. That keeps the scheduler's lifetime short. To avoid a double release, I reset iTaskScheduler to 0 immediately after that explicit call. I considered dropping the early release and relying solely on finally. That would work, but it changes when the scheduler is freed for no gain. The reset-to-zero pattern is simple and matches the sentinel approach everywhere else. In the trigger readers the trailing ReleaseTask goes away, and the finally releases the task instead.

One assumption is that a successfully created handle is never 0. I'm treating 0 as "not acquired", which is probably how the native layer reports handles, but it's worth a glance at the Ole bindings. The order in finally matters only in that both releases must happen before CoUninitialize. In writeTrigger the task handle stays a local inside the try. How it is released there still needs a look; I'm only making the scheduler path robust in that method. For writeTrigger, rethrowing OleException from the catch is the behavioural change. The finally still runs, so the scheduler release and CoUninitialize happen before the exception propagates. The javadoc currently says the exception is printed and not rethrown, and it must be updated to say it is rethrown. The silent return on failed initialization stays.

WindowsScheduler has the same leak in its task enumeration and single-task lookup. In the enumeration, ReleaseEnum and ReleaseTaskScheduler sit only on the success path. The lookup has the same early-release scheduler pattern. Both need the same hoisting and finally-based release so the library behaves consistently.

For tests, the existing case covering an unknown or missing task name still expects getTriggers and getTriggerStrings to return null. writeTrigger on those tasks must now be asserted to throw OleException, so the test needs assertThrows and a rename reflecting "null or throws". It should also still confirm that nothing was saved. The task list stays exactly "report", and the real task's triggers stay empty. That pins down that a failed write leaves no side effects and that the cleanup leaves COM usable for subsequent calls.